The view contract for the user auction product screen does not compile cleanly against the fragments that implement it. Its view-creating default methods claim to return the contract's own view type instead of an Android view, and it carries a stray message hook. Implementers should be able to return a real inflated Android view.

Inside the nested interface named View, the bare name View in a return type resolves to the interface itself, UserAuctionProductContract.View, not to android.view.View. So createView and createContentView currently promise to return a contract object. Any fragment that overrides them and returns an inflated layout gets a type mismatch. Renaming the nested interface would ripple through every presenter and module that refers to it, so I fully qualify the return type as android.view.View instead. Several sibling contracts have the same shadowing in createView and onCreateContentView and get the same fix. The default handleMessage(Object) is also a leftover hook. It probably clashes with, or is simply unused by, implementers, and the same method is being dropped from other contracts too, so I remove it.

Before removing handleMessage, I still need to check that no implementer marks it with @Override and no presenter calls it on the view. Either would now fail to compile. The meaningful check is that the implementing fragments compile and that their overrides return an inflated android.view.View.